SmoothFragment (and several sibling editor classes) carry redundant local variables. They are assigned once and then immediately returned, passed on or reassigned. This makes simple code harder to read. Clean these up so the code is more direct, without changing any behaviour of the brush or the save flow.

In SmoothFragment the merge step copies bmOverlay into a local `temp` and only then assigns it to `this.topImage`. createbrush is more convoluted. It declares `conf` as null, assigns it a freshly created ARGB_8888 bitmap, aliases it as `bitmap`, and then copies it using `conf.getConfig()`. None of these names adds meaning. I can assign the copy straight to `topImage`, and in createbrush I can create `bitmap` directly and copy it with its own config. The extra copy stays, so the Canvas still draws on the same kind of mutable bitmap as before. Removing that copy is a separate decision I'm not making here.

The same pattern of single-use locals appears in BlemishFragment, SkinColorFragment, SlimFragment, EditorActivity and FiltersAdapter. I inline those as well: the bitmaps passed to SaveTask, the rotate config, the ViewHolder and the drawables array. Evaluation order and exception handling stay identical, so no tests should change. Existing save and brush rendering behaviour is what needs to keep passing.